The booking address long-click handler no longer compiles, because it still refers to the listing type under its old name. The listing domain model has been renamed elsewhere. The handler needs to follow the current type so the build works again. Long-pressing a booking address should still copy the formatted address to the clipboard.

On a long click, BookingAddressLongClickListener reads the stored booking. It gets the booking's listing when the booking isn't null. It passes that listing's formatted address, or null, to detailsFragment.copyToClipboard and returns true to consume the event. The handler imports Listing from the soldevex.space package and types its local variable as Listing. The listing model in that package is now JpListing, and Booking.getListing() probably returns that type now, so the old import no longer matches.

The fix is to change the import and the local variable's declared type to JpListing and leave everything else as it is. I want to keep the explicit type rather than switch to a looser one, so a future rename breaks the build loudly here too. The null handling stays as it is: a missing booking or listing still sends null to copyToClipboard, and the method still returns true. I still need to check that JpListing exposes getFormattedAddress. A test should show that long-pressing a booking with a listing copies its formatted address. It should also show that a null booking sends null and the click is still consumed.